The doorbell's ring-tone list and door-station list adapters only work with the add flow's own row types. The doorbell settings screens have their own row types and their own way of playing a tone, so they cannot reuse these adapters. The adapters should accept those row types too, while the add-sound screen keeps working as it does now.

RingtoneAdapter is fixed to DHBaseAdapter<RingsInfo>, and its tap handler calls listener.playRingtone directly. AboutDsAdapter is fixed to AboutDSInfo and calls listener.showDeviceList() with no null check. The settings side probably has its own subtypes of these entities and plays through its own presenter, so neither adapter fits there. I'll make both adapters generic, RingtoneAdapter<T extends RingsInfo> and AboutDsAdapter<T extends AboutDSInfo>, and type convert on T. That way each caller gets its own row type without needing casts. Copying the adapters into the settings module would duplicate the check-and-play logic, so I'm not doing that.

For playback, I'll move the call into an overridable play(int) method whose default still calls playRingtone. AboutDsAdapter should skip showDeviceList when it has no listener. The AboutDSInfo import moves to the mobilecommon entity package, and that needs checking. In AddDSSoundActivity, the field becomes RingtoneAdapter<RingsInfo> and the constructor uses the diamond. Tests should pin three things: a tap still plays the tapped index before the list redraws, overriding play reroutes playback, and a null DS listener doesn't crash.